A prepared INSERT on a sharded table does not behave like an ordinary PreparedStatement. Calling execute() does not go through the sharding path or leave an update count. An unbound parameter is not refused; the row is routed with the gap instead of failing with "Parameter N is not set." and SQLState 07001. A failed batch reports only the counts before the failure, not one entry per row with EXECUTE_FAILED for the rest. A connection from CacheDataSource cannot open its shard connections with its own user and password. Callers should not need to know a table is sharded.

Today CachePreparedShardedStatement overrides executeUpdate and addBatch. It routes m_record through m_sharder to one of m_pipes and returns the pipe's insert count directly. Its setGeneric writes only into m_record.fields and does not call the parent's setGeneric, so the parent's parameters list, which records which parameters are bound, is never filled for a sharded statement. That causes two problems. Nothing checks for an unset parameter before routing. And clearParameters probably clears a list the sharded statement never used, while stale values stay in m_record. There is no execute override either, so execute() probably takes the inherited, unsharded path. executeUpdate also never sets updateCount, so getUpdateCount() does not reflect the insert.

My fix keeps the sharded routing and makes it honour the PreparedStatement contract. setGeneric calls super.setGeneric first, so parameters tracks bindings exactly as in a plain prepared statement. executeUpdate and addBatch then call values(parameters.toArray()) before touching the sharder. I reuse that check because it is probably the same path that raises "Parameter N is not set." with 07001 for unsharded statements, and one message is better than two. executeUpdate stores its result in updateCount. A new execute() delegates to executeUpdate and returns false, because a sharded statement here is always an insert. I considered adding a separate null check on m_record.fields, but that cannot tell an explicit setNull apart from a parameter never set, and parameters can.

Batch failures are the second part. readBatchReply in CacheStatement sizes its array to the number the server reports as done, so a BatchUpdateException carries only the successful prefix. JDBC drivers that keep going on error report EXECUTE_FAILED for each failed entry, while drivers that stop on error report only the counts before it. Reporting one entry per submitted row tells callers which row broke. I pass the row or statement count into readBatchReply. On error the array is that long, filled with EXECUTE_FAILED from the done index on, and the successful counts are read into the front. On success the size stays done. StatementTest's expectation for a plain batch that fails on its second of three rows changes to {1, EXECUTE_FAILED, EXECUTE_FAILED}. The sharded pipes probably rely on the same reply reading, but I still need to confirm that each pipe's batch maps failures back to the caller's positions using m_record.offset.

Third, the CacheConnection constructor that takes a data source connects but never fills moreConnectionInfo, which a DriverManager connection keeps. The shard connections are probably opened from those properties, so they get no credentials. I set user and password there from the connection's own fields.

Edge cases matter. clearParameters followed by binding only parameter 1 must fail on both executeUpdate and addBatch, and must not leave a half-bound record in a pipe. A statement with a literal in the VALUES list has fewer parameters, and the check must not demand more than the SQL has. A batch whose second row violates the primary key must still report the first row's 1.

The test adds a KEYED table with an INT primary key, sharded by ID across USER and SAMPLES. It should cover execute() returning false with getUpdateCount of 1, and the exact unset-parameter message and SQLState. It should check that addBatch refuses too, and that a duplicate key in a two-row batch yields a BatchUpdateException mentioning a primary key violation with counts {1, EXECUTE_FAILED}. It should insert through a CacheDataSource connection and show the row lands on the shard bucket(500) selects. The union of the shards should hold exactly 1, 2 and 500.